After an app update, opening the app through a link loses the link's data. The update cleanup, meant to clear what the previous version saved, wipes the parameters the link just stored. Link data should survive, with only stale data from the old version cleared.

In `inicio`, `onCreate` calls `super.onCreate` and then `Gestion_Parametros.SaveInfoParam` with the intent's data, so a launch from a link stores its parameters right away. The version check, `Clase_Version.Action_Update` with `Funciones.getAppVersion`, runs later in a separate initialization block next to the API key and analytics setup. On the first launch after an update, that check clears data saved by the previous version. Because it runs after `SaveInfoParam`, it probably also erases the link parameters that were just written.

I'll move the `Action_Update` call into `onCreate` so it runs before `SaveInfoParam`, and drop it from the later block so it doesn't run twice. Reordering is simpler than adding exceptions for link data inside `Action_Update`. I'll update the comment to say why the order matters. I still need to check whether `Action_Update` relies on anything that block sets up first, such as the API key set by `Funciones.setApiKeyApp`, because it would now run before that. A test should launch via a link on the first run after a version bump and confirm the link parameters are still there, while older data is gone.